The app's date-picking code (profile birthday, event date selection, date range filter, and the UI tests that drive the picker) talks to the betterpickers calendar date picker through names that say nothing: classes called b, d and h, and accessors a(), b() and c(). Nobody can tell what these mean without digging into the library. The code should use the library's readable dialog, listener and calendar-day types and their named factory and getters, with the date picking behaving exactly as before.

Right now onBirthdaySelect builds a listener of type d whose onDateSet receives a b, and writes the date into mDateOfBirth as "%4d-%02d-%02d", adding 1 to monthOfYear. It wraps the starting DateTime (today, or whatever the branch above picks) in an h via getMillis(), then calls b.a(listener, dateSet.a(), dateSet.b(), dateSet.c()) and shows the result under the tag "picker". It works, but the meaning of each piece is unclear, and a short name like b is easy to confuse with unrelated identifiers. Java has no import aliases, so I can't just alias these names locally. Writing fully qualified names would still leave the unclear names in place, so I'll use the library's descriptively named types: the dialog with its nested OnDateSetListener, CalendarDay, newInstance, and getYear/getMonth/getDay.

The meaning of each argument must stay the same. Month stays zero-based, so the +1 in the formatter is still right. The other callers have to move in the same step, or the build breaks. EventDatesView builds an ArrayList of days and passes it as an extra argument. DateFilterView creates its own listener and picker. Several tests cast the "picker" fragment to b before calling pickDate or getDialog. The tests should pin the behaviour. AccountTest picking 1990, 4, 17 must still produce "1990-05-17", and the browse and buy flows must still land on the expected dates.